Resizing the window while a screen is open should leave that screen in a clean state. Right now nothing checks this. A second resize could stack extra input processors or leave the old stage alive with its actors. The end-to-end startup test should check every screen it visits, including the game screen, so that a resize regression is caught right away.

The startup test walks through the main menu, the score, about, option and three help screens, then starts a game. At most steps it only waits for the screen to appear. Nothing checks what happens when a screen's resize runs a second time, as it does when the window changes. If a screen rebuilds its stage on resize, it may push another processor onto the InputMultiplexer, or it may drop the old stage without disposing it. Either one would pass this test unnoticed.

I want a driver helper that calls resize(400, 680) on the current screen on the render thread. After the call it should assert that the multiplexer holds exactly two processors. It should also assert that the stage is either the same object as before or, if it was replaced, that the old one has no actors left. I read an empty stage as the sign that it was disposed. This allows both designs, reusing the stage or swapping it, so the test does not force one. I'll call the helper after every first arrival on a screen and once more on GameScreen before the countdown check. If the screens do not yet keep to this, the screen classes themselves probably need fixing as well.